In MarkerButton, the code that binds and unbinds the shared row actions (insert, delete, copy, cut, paste) casts every result of Services.get to the class it just asked for. The lookup should now hand back the requested type directly, so these casts are pure noise that hides the real logic and may trigger redundant-cast warnings. The same cleanup applies to a similar call site in RowFocusHelper. Behaviour must stay exactly as it is.

Today, when a host is present, the bind method fetches InsertRowAction, DeleteRowAction, CopyRowAction, CutRowAction and PasteRowAction through Services.get. It casts each one and sets its delegate to the matching action from the host. When there is no host it calls unbindSelection, which does the same lookups and casts and sets each delegate to null. The casts were needed while the lookup returned a general type. Since the lookup now probably returns the type named by its class argument, they do nothing. The fix is to call setDelegate directly on the lookup result in both places. Adding local variables or a helper that loops over the five classes would not pay off. A loop would need the actions to share a common type exposing setDelegate, and I would need to check that such a type exists. Plain direct calls keep the code flat and readable.

The lookups and the delegates passed in stay the same, so runtime behaviour should not change. A cast that could never fail is simply gone. I still need to confirm that Services.get really is declared generically over its class argument, or this will not compile. The getModelOf call in RowFocusHelper needs the same treatment, and its return type should match what addCells expects. A test should pin down that binding sets each of the five delegates to the host's actions and unbinding clears all five to null.